In the voice room "both ready" state, a disconnect of either the friend or the local user starts a 30-second rejoin timeout. If the state is left before that timeout fires, the pending timer keeps running. It can then fire event 13 or event 10 into a state machine that has already moved on. This can cause spurious state transitions after the user has left or the room has changed. Pending disconnect timeouts should stop having any effect once the state is exited, so only the active state reacts to rejoin timeouts.

The state has two timeout paths today. On a friend disconnect it sets mFriendDisconnectFlag, sets the friend room state to 4, and starts an Observable.timer for FRIEND_DISCONNECT_REJOIN_ROOM_TIME_OUT_SECONDS on the io scheduler. When the timer fires and the flag is still set, it clears the flag and calls onEvent(13, null). The self path does the same with mSelfDisconnectFlag and event 10. Both subscriptions are dropped, which is why @SuppressLint("CheckResult") is there. Nothing can cancel them. The exit method unregisters from the event bus but leaves the timers alone. A timer started just before a transition therefore still calls onEvent on a state instance that is no longer current. The flags do not help here, because they are cleared only by the timer itself or by the rejoin events that this state handles, and those events probably never arrive once the state is left.

My fix is to put both subscriptions into one CompositeDisposable field and clear it in the exit method, next to EventBusUtil.unregister2. I use clear() instead of dispose() on purpose. Clear cancels the pending timers but leaves the container usable. If the state object is reused and entered again, the next disconnect can still add a timer. After dispose(), any later add would dispose the new timer immediately and the timeout would silently never fire. Keeping a separate Disposable field per timer would also work, but repeated disconnects could overwrite a field and leak the earlier timer. The composite avoids that.

A test should check three things. A friend or self disconnect followed by exiting the state, and then letting the timer's time pass, triggers neither event 13 nor event 10. With no exit, the timeout still fires the right event once. Re-entering the state after an exit and disconnecting again still lets the timer fire.